In the test fixture, shipped() and saved() each build a Properties object from raw bytes using the same three steps written out twice. This duplication should go away so the parsing lives in one place and cannot drift. Both methods must keep returning exactly what they return today.

Right now shipped() creates a new Properties, loads it from a ByteArrayInputStream over the SHIPPED bytes and returns it. saved() does the same thing with read(PREFERENCES). The only difference between them is the byte array. If the loading ever changes, for example to use a reader with a different encoding, one copy could easily be missed. I'll pull the shared work into a private static helper in SmartUnitFixture that takes a byte[] and returns the loaded Properties. It declares throws Exception, like its callers, and each public method becomes a one-line delegation.

I keep the helper private because callers only need the two named views of the preferences file. Exceptions, a fresh Properties per call and the meaning of each method all stay as they are. The change is purely structural. Any existing tests that compare shipped() and saved() should keep passing without edits, and they are enough to confirm nothing changed.